The rules tests have no case for lightning. Nothing shows that playing it leaves it waiting in the player's judge area. Nothing shows that a missed judgement on the next turn passes it to the next seat without costing HP. This delayed-trick behaviour needs coverage so regressions get caught.

The existing rules tests drive the table through the game harness: start a game, play a card id, then decline prompts until some state holds. They then assert on seat ids and HP. Lightning has no such test, and its behaviour spans several steps. Playing card 32 has to put it into the player's own m_needJudgeCardList. Ending the play phase with button 1 has to advance the turn. On the next turn's judgement, a card that is not a spade 2..9 has to pass lightning on instead of dealing damage. I'm relying on the deck order in this setup making the judgement miss; the test's comment records that assumption.

I'll start the game, play 32, and assert it sits first in my judge list. Then I wait until my play phase, tap button 1, and decline everything until seat 2 is in STATE_PLAY with no pending actions. That wait condition is how I know the judgement has resolved. Then I check three things: my judge list is empty, player 3's list holds card 32, and my HP is still 4. The HP check is how the test tells a miss from a hit.